The settings click handler that builds the span-count dialog keeps that dialog in a single-letter local named `d`, which makes the show-then-attach-listener sequence harder to follow. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In the span-count case of `SettingsClickListener`, the `AlertDialog` from `builder.create()` sits in a local called `d`. That local gets a `DialogButtonStyler` as its show listener, is stored in `activity.dialog` so `SpanCountConfirmListener` can dismiss it later, is shown, and then has its positive button wired to `SpanCountConfirmListener`. With a one-letter name, that ordering is easy to misread. The ordering matters, because Ok is given its listener only after `show()`, so a rejected number leaves the dialog open.

I will rename the local to `dialog` at every use and keep the order of calls exactly as it is. I am not extracting a helper or reusing `activity.dialog` directly: a pure rename keeps the risk at zero. The name `dialog` could be confused with the field `activity.dialog`, but the field is always qualified, so there is no shadowing. The rename adds no new behaviour, so no new test is needed. Existing tests should still pass unchanged.